The armor unlock check counts active battles with its own inline loop over `battles`. That duplicates logic the class already has elsewhere. I want the fourth unlock condition to use the shared open-battle count, so the rule that more than one battle must be active stays defined in one place.

Right now the unlock routine tallies `visits` from agents with `stateKind == 0`. It then runs a second loop that adds one to `floors` for each battle whose `active` flag is set. The fourth entry of `met` is `floors > 1`. There is already an `openBattleCount()` method on this class. Keeping a hand-rolled copy here means the two could drift apart, for instance if the definition of an open battle ever changes. I'll drop the local loop and use `openBattleCount() > 1` directly in the `met` array.

I should confirm that `openBattleCount()` counts exactly the entries of `battles` with `active` true and nothing more, such as extra filtering. If it does, behaviour is unchanged. The other three conditions and the armor assignment to `gameState.values[4]` stay as they are. A test should fix a state with zero, one and two active battles and assert that only the two-battle case unlocks the armor whose `index` is 3.